Several page classes that are already parameterised with their site type, such as LineImageBigPage with LineImageSite, still cast `site` to that same type before every call. The casts are redundant noise and make the generic typing look untrustworthy. Remove them so the calls read directly, with no change in behaviour.

LineImageBigPage extends IPageImpl<LineImageSite>. Yet finishPage, openCameraPage and openUrlAlbum are each reached by first casting `site` to LineImageSite. Since the page's generic parameter is LineImageSite, the field is probably already typed through that parameter, and the cast adds nothing. I want to confirm in IPageImpl that `site` really is declared with the type variable. If it were typed as the raw base site class, dropping the cast would not compile. The same pattern shows up in AlbumPreviewPage with AlbumPreviewSite, in FilterPageV2 with FilterSite, and as an unneeded ArrayList cast around queryThemesByIds in ThemePage. I will clean those up together rather than only this file.

The other way to do it would be a typed accessor method, but the generic field already does that job. Behaviour does not change: the same methods run with the same arguments, and existing null checks like `site != null` stay. The real test is that everything compiles and the same site methods still get called.